The search-address model's shape is described by a hand-built twelve-element descriptor kept in a shared descriptor file, apart from the model and its serializer. Two definitions can drift apart. The model should have one authoritative descriptor, with this shared file no longer defining its own.

Right now `SearchAddressApiModelDescriptor` builds a class descriptor named "telsanix.client.webapi.address.search.SearchAddressApiModel" by hand. It has twelve elements in a fixed order: id, res_type, city, street, house, desc, name, weight, rate, x, y, from. Its comment calls all of them required. weight, x and y are typed as `JsonElement`, and the others are nullable ints and strings. This sits beside other hand-written descriptors such as `RemoteLogEntrySchema`. Nearby models like `SearchAddressHouseApiModel` are moving to serializers that own a `PluginGeneratedSerialDescriptor`. A separate copy here is probably redundant and a likely source of mismatch. I delete the object and leave the neighbouring descriptors as they are.

I still need to search the project for uses of `SearchAddressApiModelDescriptor.descriptor` and point them at the model serializer's own descriptor. That descriptor has to keep the same serial name, element names and indices, because deserialize and serialize rely on that order. A test should check that serial name, the count and order of the twelve names, and that a sample search answer with numeric or text x and y decodes and round-trips.